The day-of-month and month-of-year pickers report picks through callbacks named "…SelectionChanged", while the nth-weekday picker uses a plain "selected" style. The callback names should follow one convention, so the schedule-transfer listeners read and are implemented the same way. Behaviour must not change.

The day cell callback implements GridCellTextViewHolder.Callback's onSelectionChanged. On a select, it counts up and reports the position with true only while adapter.dayCount is below adapter.selectedDay. At the cap it switches the cell back off and vibrates instead. On a deselect, it counts down and reports false only when dayCount is above zero. The only problem is naming, so I rename the holder callback to onSelected and the adapter callback to onDaySelected. The counting, the cap and the zero guard stay exactly as they are. I considered keeping the old method names as default aliases that forward to the new ones, but that leaves two entry points per event. A straight rename is cleaner.

Every implementer and caller has to move together. That includes MonthOfYearCellCallback with its onMonthSelected call. The holder's call site probably needs changing too, along with the dialog fragments' Callback interfaces and whatever implements them on the schedule-transfer side. The compiler catches any I miss. A test should pin the unchanged behaviour. Selections up to selectedDay are reported with their adapter positions, and a further tap is refused and not reported. A deselect at a zero count reports nothing.